In the shopping screens, tapping the cart button while logged out does nothing at all. Logged-out users should be taken to the login screen instead. Also, pausing and resuming the screen, for example when a dialog opens over it, must not register the fragment with the event bus twice.

Right now BaseCartFragment's cart click handler sets LoginEvent.CurrentState = 1 and calls openShoppingCart() only when UserData.isLogin is true. Logged out, the tap is silently dropped. I'll add an else branch that calls UserData.startLogin(mActivity). ProductDetailFragment's add-to-cart handler has the same gap and needs the same fix. The lifecycle problem is that register sits in onResume while unregister sits in onStop. A pause followed by a resume, with no stop in between, calls register on an object that is already registered, and EventBus probably rejects that. Moving unregister into onPause is one option, but then events posted while the fragment is paused would be missed. I'd rather move register into onStart so it pairs with onStop, and update the comment to match. CartCount() stays in onResume so the count still refreshes when the user comes back from the cart. ShoppingTabFragment has the same register-in-onResume pattern and gets the same change.

Tests should cover three things. Logged out, tapping the cart button starts UserLoginActivity, and so does tapping add-to-cart on the detail screen. Logged in, the button goes to ShoppingCartActivity and shows the user's cart count. After a pause and resume of the activity, both the tab fragment and its list fragment are still registered on EventBus, with no crash from a second registration.